The weather chart update fails whenever the latest history entry has a pressure reading but some earlier entry does not. The update is aborted, so the charts stop refreshing for that data. The pressure chart should still be drawn, with the readings that exist. Entries that lack a pressure should simply be left out of the pressure line, and the rest of the update should proceed normally.

In setData, whether the pressure chart is shown depends only on the last history entry's pressure. When that is non-null, the code loops over every WeatherHistory and calls Intrinsics.checkNotNull on each pressure. It assumes that if the last entry has a pressure, all earlier ones do too. That holds only if pressure data is never missing partway through the day. When an earlier entry is null, checkNotNull throws. The existing comment says a catch further down then ends the update, so the pressure chart and whatever follows it are never refreshed.

I'll keep the gate on the last entry and skip any history item whose pressure is null, instead of asserting. The alternatives would be defaulting a missing value to zero or hiding the whole chart when any entry lacks pressure. Zero would wreck the axis range and draw a false drop. Hiding the chart throws away good readings. Skipping leaves a gap in the line, which is honest.

The comment in the axis-range helper needs rewording. It claimed one entry per history item. Now the list only holds entries with a pressure. It is never empty, because the last entry always contributes, so the 0-to-0 fallback still won't be hit. A test should feed a history whose last entry has a pressure and an earlier one has none. It should assert that the update completes and that the pressure entries are one fewer than the history size. It should also check that the axis spans 10 beyond the present min and max.